Two behaviours of the memory game have no test coverage through real play. First, a winning score should reach the leaderboard when Play Games is turned on. Today that is only checked by calling the menu's leaderboard method by hand with a preset score, not by winning a level. Second, taps should sound right. Opening a card plays a note, completing a pair plays an arpeggio, and tapping an already open card plays a shake. With the sound preference off, playback should be silent. Without these checks, regressions in scoring or audio feedback could go unnoticed.

The simple-win test already plays a level to completion. It checks that one score of 30 with 2 tries is stored, that the dialog text mentions "score 30, coins 3", and that the next level opens. It says nothing about the leaderboard. The only leaderboard check lives in the menu test. That test seeds "scoreSimple" to 70, calls addScoreToLeaderboard directly and looks for a "Leaderboards" log line ending in " 70". That proves the method works, but not that winning a game ever triggers it. I want the assertion to sit on the real win path.

To do this, the game test needs Play Games to count as on without going through the menu. The menu test now pins down that tapping the sign-in toggle writes "google_services_on" as true. So in the game test I can set that preference directly before starting the level. After the win, I check that the first "Leaderboards" log message ends with " 30", the same score the test already asserts was stored. The menu test then only needs to cover connecting and disconnecting, and I rename it to match.

For sound, I add a separate test using Robolectric's ShadowSoundPool, reached through the app's sound manager pool accessor. Robolectric may not start the music stream at a useful level, so I raise it to its maximum first. That way a positive left volume really means sound is playing. To make a pair I scan the manager's items for the position matching position 0, since the layout is shuffled. I then check three things: note_0 plays with positive left volume on the first tap, arpeggio_0 plays once the pair is found, and tapping the open card's face plays shake.

The mute case is worth pinning precisely. After turning "sound" off and clearing the played record, I tap a card that is neither position 0 nor the match. That is position 2 if the match happened to be 1, otherwise position 1. I then expect note_1 to have been played at volume zero. This asserts that muting means silent playback, not skipped playback. The note index after a completed pair is probably tied to how the note sequence restarts, which I should confirm against the sound manager.

A few supporting pieces go with this. I need static shadowOf plus imports for Context, AudioManager, ShadowLog and ShadowSoundPool. The win test is renamed to say it also submits the score. The old explicit addScoreToLeaderboard call and its assertion leave the menu test, since the win test now covers submission end to end.